Reading a damaged cache file, one whose serialization header is bad, leaks an open file handle, because the underlying file stream is never closed when the object stream fails to build. Writing can also report success even though the final flush or close fails, so callers believe data is on disk when it may not be. Both paths should release the file reliably, and the write result should be truthful.

In the read method, `new ObjectInputStream(new FileInputStream(readFile))` opens the file first and then reads the stream header. If that header is corrupt, the constructor throws, `inputStream` stays null, and the finally block, which only closes `inputStream` when it is non-null, never closes the `FileInputStream`. I'll hold the file stream in its own variable and close that in finally. Closing the file stream directly is enough, because the object stream holds no other resource, and it covers both the success path and the header-failure path. I'll leave a comment there explaining why.

In `writeFile`, `return true` happens right after `writeObject`, before the stream is closed. Buffered bytes only reach the file on flush or close, and the existing cleanup is probably in a finally block where an exception can only be printed and can't change the result. Calling `oos.close()` inside the try, before returning, means a close failure goes to the IOException catch and the method returns false. A second close in cleanup should be harmless. The Javadoc needs to say that closing errors also give false. Tests should check that a file with a garbage header leaves no open handle (for example, it can be deleted on Windows) and that a failing close makes the method return false.